When a video has no file path but a TV is already connected, tapping it opens the device scan dialog as if nothing were connected. Only a missing device should open the scan dialog. With a device but no path there is nothing to cast, so the tap should do nothing.

Right now the video tap handler records the recent entry when there is a path. It casts only if `viewModel.device` and `model.path` are both non-null. Every other case falls into a plain `else` that builds `DialogScanDevices`, and that includes a connected device with a null path. The dialog's `connected` callback calls `onItemClickListener(model)` again, but the path is still null, so connecting cannot help. The user just sees a pointless scan. The fix is to open the dialog only when `viewModel.device == null` and to do nothing when the device is present but the path is missing. I'm not adding any message or fallback path, because nothing obvious could be cast anyway. The comment above the check gets reworded to match.

The same pattern probably exists in the image and audio tap handlers, and those need the same narrowing to stay consistent. A test should tap a path-less video while a device is connected and assert that no scan dialog appears and no `PlayMediaActivity` starts. With no device, it should assert that the dialog still opens.